In RoundWebview, the clip offsets used for the rounded corners are kept as class fields. Yet onDraw overwrites them from the scroll position every frame, and nothing else appears to need them. This stored state is misleading and should become per-draw values, with drawing unchanged.

Right now RoundWebview holds clipLeft and clipTop as mutable Int properties next to vWidth and vHeight. Each time onDraw runs, it sets them to scrollX and scrollY and builds a rounded-rect Path from them, offset by vWidth and vHeight with radiusArray. Nothing reads their old values before they are reassigned, so storing them makes them look like lasting state when they are only scratch values for one draw. They should probably be checked for uses elsewhere in the class or by subclasses before I remove them, but they are private, so nothing outside the class can see them.

I plan to turn them into local vals in onDraw. That is simpler than caching them or computing them in onScrollChanged, because the canvas is already translated by the scroll at draw time. The clip rectangle does not change. A check should confirm that the corners stay clipped to the visible area after scrolling, for example with scrollY 500.